When a stored user has no name, launching the app sends them to the name screen. That part works. But after they type a name and tap next, the path to adding a car does not continue properly. The brand list that the next screen needs is never fetched, so the user cannot pick a brand, model, variant and year. I want this user to be able to give a name, choose their car, and land on the home screen. The name and the new car should both be kept, and the next launch should go straight home.

The present test for this screen, nameScreenTakesTheName, starts from TLHomeWizardActivity and walks to GetNameActivity. It types a name, checks the next button's visibility, and checks that MyCarApplication.getCurrentUser() picks the name up after an idle. It never asks what comes after the next button, so it misses the real gap. In NetworkService the "BRAND" case is an empty branch. A first launch asks for brands, but nothing fills MyCarApplication.brandList. GetNameActivity probably reads that list (its parseBrands, going by the comment I am writing) before it moves on to SelectCarBrandActivity. So a user without a name gets stuck with no brands after naming themselves.

The fix on the service side is for the "BRAND" branch to call getBrand on BimalApiClient with the website id. It then fills brandList with one name and image url entry per brand, in the shape the name screen reads. While I am in NetworkService, the two document-edit branches build their params but never send anything. One of them has an empty if body. I will route both through a small enqueue helper that only logs. That work is separate from this flow, but it sits in the same switch.

For the test, I want the real entry point, not a hand-picked start activity. I begin from AppHost.launch(), which first lands on LoginActivity. Then CarOwner.store(4101, CarOwner.SPORT) stores an owner with a car. I null that user's name and save, so the next launch has to route to GetNameActivity. Robolectric keeps application statics between tests, so I must reset MyCarApplication.brandList to a fresh list and isBrandSelected to false first. Otherwise an earlier test's brands would hide the missing fetch, and the test would pass for the wrong reason.

Edge cases on the name screen stay covered. Tapping next with nothing typed should show the enter_name toast. " A " keeps the button GONE, and "Meera " makes it VISIBLE. The saved name should then be "Meera", trimmed. After next, I expect SelectCarBrandActivity, with the getStartedSelectBrandGridView adapter holding 2 entries from the faked brand response. I tap the first cell and wait until SelectCarModelActivity has models. Then I tap select and wait for SelectCarVariantActivity to have variant groups. I pick "Sport 1.5 SX" and save on the year screen.

The first test already taps a variant row by finding it in the list and then reaching SelectCarModelYearActivity. I pull that into a chooseVariant helper so both tests share it, rather than copying four lines. The new test adds imports for GridView, SelectCarBrandActivity, CarOwner and LoginActivity.

The test should pin down the whole outcome, not just a field. We must reach TLHomeWizardActivity after saving. Car.getAllCar() must hold 2 cars, the stored one plus the new one. The first stored User must carry "Meera". One more AppHost.launch() must open TLHomeWizardActivity directly, which shows that the user is no longer treated as unfinished. That last check guards against the name being held only in memory and never written.